If a friend request action (such as agreeing) fails after the user has already left the friend requests screen, the app crashes. A late failure should be ignored quietly when the screen is gone. A background error should never take the app down.

In FriendRequestsFragment, both request callbacks' onError handlers call getString(R.string.request_failed_s) to build a toast with the error code. When the response arrives after the fragment has been detached, getString has no context and throws. RxJava probably routes that throw to the thread's uncaught exception handler, which crashes the app. The cause is the fragment's own resource lookup, not the toast. A guard on isAdded() before building the message is the smallest fix. I prefer it to disposing the subscriptions on destroy because I'm not sure how these requests are wired to the lifecycle, and a check inside the callback covers both handlers directly.

If the fragment is detached, the user simply sees no failure message, which is fine because nobody is there to read it. The test should open FriendRequestActivity with one pending request. It clicks agree, destroys the activity, and then lets a 500 reply arrive. It asserts that nothing reaches the uncaught exception handler.